The new-design bottom actions menu decides which multiselect buttons to show by calling helpers on `ActionMaskIndex` with single-letter names. `h()` supplies the candidate actions, and `b(selection) { … }` checks a manage permission across the whole selection. Nobody reading the menu can tell what these do. A comment also points at an `ActionMaskIndex.e` that does not match the call below it.

The menu should use the readable multiselect helpers that the rest of the new-design My Docs list relies on. Visible buttons should not change for any selection type. Anyone reading the selection logic should be able to follow it without guessing.

Today `SelectionType` has one `getActions` per case. `SINGLE_PROJECT` and `ONLY_PROJECTS` start from `ActionMaskIndex.h()`, map each `ChoiceItem` to its action string, and filter, with `ONLY_PROJECTS` filtering before the map. `SINGLE_PROJECT` filters with `HasMaskForAction(selection)`. `ONLY_PROJECTS` keeps only MOVE, COPY and CLEAR.

`ONLY_FOLDERS` and `BOTH` call `ActionMaskIndex.b(selection) { ActionMaskIndex.manageIndex(ChoiceItem.DELETE.action) }`. From how the result is used, this probably answers whether every selected item grants delete in its manage mask. `SINGLE_FOLDER` reads the mask directly through `ActionMaskIndex.manageIndex`. Its comment still says `ActionMaskIndex.e`, which no longer matches the code beneath it.

The problem is readability and consistency, not a wrong result I can point to. `h` and `b` say nothing about their purpose. Meanwhile, the adapters package under `com.ixvizo.my_docs.my_docs_structure.adapters` is becoming the home of the multiselect pieces. `MultiSelectAdapter` now dispatches to `MultiselectBaseAdapterDelegate` and imports `AvailabilityState` and `DocsAdapterType` from there. That package already offers `multiselectActionsNewDesign()` for the candidate action list and `canDoManageAction(selection, indexProvider)` for the all-items manage check. Having the menu call these keeps the adapters and the menu on one definition of "which actions exist" and "does the whole selection allow this". That matters if either definition is later adjusted.

I could instead rename the methods on `ActionMaskIndex` itself. That class is still needed, though, for `manageIndex`, which I keep using as the index provider passed into `canDoManageAction`. Putting a second copy of the list and the check there would let the two drift apart. So I only swap the call sites, import the two functions, and leave the `manageIndex` lambdas exactly as they are.

The filters after each call stay the same: the `HasMaskForAction` filter, the MOVE/COPY/CLEAR filter, and the shared and shared-with-me fallbacks for folders. The outcome therefore depends only on the new helpers matching the old ones. For `multiselectActionsNewDesign()`, I need to confirm it returns `ChoiceItem`s in the same order as `h()`. The returned collection's order probably drives button order.

For `canDoManageAction`, I need to confirm it evaluates the index lambda against each item's `mask.manage` and requires the value 1 for every item, as `SINGLE_FOLDER` does inline. I also need to check what it returns for an empty selection. These menus are probably only reached with a non-empty selection, but a mismatch there would still flip `hasDeleteForAllItems`.

The `SINGLE_FOLDER` comment gets corrected to name `manageIndex`, so it describes the call actually made. Other places that still call `ActionMaskIndex.h` or `ActionMaskIndex.b` need a look and probably want the same switch. Whether the old helpers can be dropped afterwards depends on what else still uses them.

A test should fix the visible action set per selection type, using items with controlled manage masks:
- A single project whose masks allow only some actions.
- Several projects, which should offer MOVE, COPY and CLEAR only when the masks allow them.
- Several folders where all, some, or none grant delete, combined with shared and shared-with-me flags.
- A mixed selection.

The test should also assert the order of returned actions for `SINGLE_PROJECT`, so a change in the candidate list's ordering is caught.